Fragments that need injected services, event-bus registration, Rx subscription cleanup, guest sign-in or new-intent handling cannot get them from the common fragment base today, so some, such as the ticket list, extend a separate base. The base's resource and animated-start helpers are also named differently from the equivalents on the app's base activity. I want a single fragment base that offers these facilities under the same names the activity uses. Then every screen, fragment or activity, is written the same way, and code moves between them without renaming.

Right now BaseFragment does a few things. It keeps the theme color, title and two icon SVGs across recreation with Icepick. getSafeResources falls back to MainApplication's Resources when the fragment has no context. It overrides startActivity to go through startActivityWithTransition with the fade_left animations, and that transition is skipped when there is no host activity. It has no access to injected services, no event-bus or subscription helpers, and no route to the guest sign-in. The base activity is being reworked to expose appSettings, analytics, confirmDialog and userManager, plus getAppResources and registerEventBus/unregisterEventBus. The fragment naming therefore drifts further from it. TicketListFragment now relies on BaseFragment3 for its extra behaviour.

I fold that behaviour into BaseFragment and match the activity's vocabulary. I add public @Inject fields for PrefKeys, CacheCleaner, Analytics and ConfirmDialog. I also add an overridable injectDependencies hook that runs at the top of onCreate, before super.onCreate. Calling it first means the fields are filled before the framework's own onCreate work, so anything that work triggers already sees them. It stays a no-op by default, because only the subclass knows which component method injects its concrete type. Injecting the subclass probably fills the base's public fields too, but a fragment that never overrides the hook keeps them null. I considered keeping a second base class that extends this one. I prefer one base, because the extras cost nothing when unused and one hierarchy is easier to follow.

The helpers stay defensive. unsubscribe ends a subscription only if it is non-null and still running. It returns true when the subscription is null or already unsubscribed, so the caller knows it may clear its field. registerEventBus and unregisterEventBus tolerate a null bus and check isRegistered first, so a second onStart or an early onStop does not touch the bus twice. navigateToGuestLogin hands off to the host only when it is a VelsavexActivity. If the fragment is detached or hosted elsewhere, getActivity fails the instanceof check and nothing happens. handleNewIntent is an empty default that IntentHandler fragments override.

The renames matter more for the rest of the project than for this class. getSafeResources becomes getAppResources and startActivityWithTransition becomes startActivityWithAnimation. I keep their bodies as they are, so the context fallback and the skipped transition behave as before. Every fragment that calls the old names has to follow. TicketListFragment, for example, calls getSafeResources when it sets child theme colors. Fragments built on BaseFragment3 move to BaseFragment implementing IntentHandler, and whether BaseFragment3 can then go needs a look. I also need to check that the activity forwards onNewIntent to handleNewIntent for fragments that implement IntentHandler.

Tests should pin down these cases. unsubscribe returns true for null and for an already-ended subscription, and unsubscribes a live one. Registering twice on the same bus registers once, and unregistering an unregistered subscriber is a no-op. A null bus is ignored. navigateToGuestLogin does nothing without a VelsavexActivity host. injectDependencies runs before super.onCreate. getAppResources still returns non-null when detached.